Posting a new topic always says "提交成功" and closes the screen as soon as the images are uploaded, before the server has answered. If the request fails or the server rejects it, the user has already lost the screen and their text, and may never see why. The success message and closing should only happen when the server confirms the post. On failure, the screen should stay open with an error so the user can try again.

When tryIfSuccessAndReUpload returns 3, the submit path sets sendContent, calls SendTopic, and then at once shows "提交成功" and calls finish(). SendTopic's request is asynchronous. So the activity closes while the request is still pending. On success, onResponse calls setResult(2, intent) and finishes a second time. On a rejection it toasts response.getMessage() after the screen is already gone. onError is empty, so a network failure shows nothing. The cause is that the UI outcome is decided before the result is known.

I'll move the success toast into the isSuccess branch, next to setResult and finish, and drop the early toast and finish. Both the rejection branch and onError need to put the form back into a state where the user can submit again, so I'll call resetPosting there. Whatever posting flag or disabled button is set during submission probably needs clearing; I still need to check that resetPosting actually does this. onError also gets a "提交失败" toast.

A test should check three things:
- a successful response shows the toast and finishes with result 2;
- a rejected response keeps the activity open, shows the server message and allows a retry;
- a transport error shows "提交失败" and allows a retry.